The DI factories implement an opaque d50.c_2 interface and route provided values through d50.e_2.e, so nobody can tell what contract or null check they follow. Make them use the standard Dagger factory contract and null-check helper, so the wiring is readable and matches other Dagger code.

GalleryScreenApiFactory in app.di6 implements d50.c_2<MediaItem> and just stores the ScreenModule. Its static provideGalleryScreenApi calls screenModule.provideGalleryScreenApi() and wraps the result in d50.e_2.e. The names say nothing about intent. In context it is probably the not-null check applied to values returned from @Provides, and d50.c_2 is probably the factory interface. I want to replace both with the real names, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That makes the class read as an ordinary Dagger factory. It should behave the same as long as the helpers really are equivalent, and I still need to confirm that.

This rename has to happen everywhere at once. The sibling factories in app.di.screen3, provider2, app.screens.di and alvanex.di3, plus LoaderScreenFactory and ScreenPresenterProvider, use the same names. Those also hold e50.a_2 fields, which become javax.inject.Provider. If any file is left half-converted, it won't type-check against the others. The class comment needs the same wording update. A test should check that get() still returns the module's MediaItem each time. It should also check that a null from provideGalleryScreenApi still fails.